Several small utility helpers all do the same thing: hand back a value, or null when a condition holds. Each has its own misleading name (the one used when restoring rejected sync objects reads like an unwrapping step). Call sites should read clearly and share one consistently named helper.

Right now `restoreModel` in `RevertRejectionHandler` deserializes `rejection.objectData` with Gson and then calls `unwrap(immutable)`, where `immutable` is true exactly when `objectData` is null. The effect is probably that a rejection without data yields null instead of a model. Only when a model comes back does the `also` block set `cabinetId` on `CabinetModel` instances. The name `unwrap` hides this. Other places have the same pattern under different names, such as `adjustDate` in the last-sync label and `resultIntentOf` in the document importer. So I'd rather point every caller at one generic receiver-style helper, `nullIfTrue`, than add yet another synonym.

Behaviour here must stay the same. A null `objectData` still gives null, a present payload still gets its `cabinetId`, and the catch path is untouched. I'll update the import and the explanatory comment too. A test should pin both cases: missing data returns null, and present data returns the model with the cabinet id applied. Other call sites of the old helpers still need a look before those helpers are dropped.